The click listener casts its owner to `TypedHolder<*>`, but `TypedHolder` no longer takes a type parameter, so this file no longer compiles. The dialog-dismiss branches should build again against the non-generic holder and behave exactly as they do now.

In the branch for kind 2 and in the fallback branch, `InvoiceClickListener` casts `owner` to `TypedHolder<*>`. It then reads `holder.secondary`, casts that to `ActionDialogFragment`, and calls `dismissAllowingStateLoss()` before running the item callback. `TypedHolder` is being changed elsewhere to drop its type parameter, so the star projection is now a compile error. Neither branch uses the type argument, because `secondary` is cast to a concrete type right after. The fix is to cast to plain `TypedHolder` in both places. That keeps the checked-cast behaviour the same.

Other call sites that write `TypedHolder<...>` probably need the same edit, and I still need to search the project for them. Nothing at runtime changes, since generics are erased. A test should confirm that clicking dismisses the dialog and runs the callback for kind 2 and for the default kind.